The list screens (posts, follows, fans, rankings, search, user center, topics) each hard-code a page size of 30 in their requests. The size should be defined once and shared, so that changing how many items a page loads means editing one place, and no screen can drift out of step.

In PostsListPresenter.getData, the call to getPostList1 passes the literal 30 as the page-size argument. The same literal appears in the follow, fan, ranking, search, user-center, topic and my-community requests. Nothing ties these together except habit. Several comments even state "page size is 30" or "same as post and goods searches", and that agreement breaks silently if someone edits one call. I'll use a single constant, DEFAULT_PAGE_SIZE, on the existing C class in the newpage package and reference it everywhere. A per-presenter field or a default in RetrofitUtil would still leave each call site free to diverge. Importing C into each file is the only other edit per site.

The constant has to equal 30 so request behaviour doesn't change. The keywordId/paragraph ordering and the token argument stay exactly as they are. Comments that mention 30 probably need rewording to point at the constant. Grepping for other 30-literals in list requests, including goods search, still needs doing. A test could assert the page-size parameter sent equals C.DEFAULT_PAGE_SIZE.